The photo helper class ImageUtils2 has an unclear, numbered name that says nothing about its purpose. Every upload service and camera or picker screen calls it. It should carry a descriptive name so the code is easier to read and maintain. Callers must keep behaving exactly as they do now.

UpLoadImageIntentService builds one request per intent. It reads each picture and Base64-encodes it through ImageUtils2.imageFileToBase64. The same helper is used in UpLoadImageService, PictureDisplayActivity, RepairOrderScreenCenterActivity, LossSheetNaviActivity, PartCameraActivity, CameraActivity and PhotoPickerLoadActivity. Besides imageFileToBase64, those callers use saveWatermarkImage, readFileBytes and bitmapToBytes. The "2" suffix is unclear and hides what the class does. I am renaming the class to PhotoUtils and keeping every method name and signature as it is. Call sites then only change their import and the class qualifier.

The other option is a thin ImageUtils2 that delegates to the new class. That would leave two names for one helper, so I would rather update every caller at once. Some callers may live in files I am not touching here, so I still need a project-wide search for ImageUtils2. Any reflection or keep rules that name it also need a look. No behaviour changes: the "0" upload status still sends Base64 and other states still send the URL. A compile check, plus one run that uploads a batch and confirms the Base64 payload is unchanged, should cover it.